The playback presenter for this camera's files still depends on the old per-folder file adapter and an outdated dialog call, while the rest of the file screens now share a common camera file adapter. Opening the player should work with that shared adapter so screens stay consistent and the code builds.

Right now RoFilesPresenter imports adapter.RoFileAdapter and overrides openPlayer with that type. It walks adapter.getFiles() from the last entry to the first, collecting DataFile entries, and then opens the download/player fragment with showDialog(fragmentManager, "dialog"). Other screens, such as DashEmerFragment and the CalveRelFilesPresenter contract, are moving to app.callatia.ui.CameraFileAdapter. The override therefore has to take that type, or it will no longer match the parent CalveRelPlaybackPresenter signature. The parent probably changes in step, but that still needs a check.

I'll switch the import and the parameter type to CameraFileAdapter and keep the reverse iteration over getFiles() as it is. I'll replace fragment.showDialog with the standard DialogFragment show(fragmentManager, "dialog"), matching what MovieFilesPresenter does. A test should confirm that openPlayer still builds the DataFile list in reverse order from a CameraFileAdapter and that the fragment is shown under the "dialog" tag.